The image-matching predicate, like the other small callbacks in the app, extends and implements opaque, single-letter Kotlin runtime types and overrides a method called `c`. Nobody can tell what it is or how it is invoked. It should read as an ordinary Kotlin one-argument function, with readable null checks, and behave exactly as it does now.

Today SameImagePredicate extends `kotlin.w.c.m`, implements `kotlin.w.b.l`, and overrides `c(Object)`. That method casts its argument to RecommendedImage and calls matchesId. matchesId null-checks its parameter through `kotlin.w.c.l.g` and then compares `getId()` against the captured image's id with `==`. The single-letter names are unclear, so a reader cannot see that this is a plain Function1 lambda whose entry point is `invoke`. The other callbacks in the app, such as the intent mode setters and the id matchers, carry the same names. I am converting them all together so the codebase stays consistent.

The mapping is: Lambda for `m`, Function1 for `l`, `invoke` for `c`, and `Intrinsics.checkNotNullParameter` for `l.g`. The header comment also names the type toggleImage passes to, so it needs updating too. The comparison logic must not change. Callers that invoke `c` directly, including toggleImage's removal call, probably need a look so they still resolve. A test should pin down two things. Invoking the predicate must return true for an image with the same id and false for a different id. A null argument must still fail the parameter check.